Logging in with an OTP can leave behind network threads for request queues that the app creates and never stops. Nothing notices them piling up across the app's flows. The login test should fail if the flow leaves extra request-queue threads alive after it finishes, so these leaks get caught early.

Right now the login test sends an OTP, enters it, and checks the session, the next activity and the user id. It says nothing about background work. If the app builds a fresh Volley queue per request and never stops it, each queue's network dispatcher threads stay alive, and no test catches that. I want a snapshot of the live NetworkDispatcher threads taken before the flow starts, and a check at the end that the live set is a subset of that snapshot. Then an app-wide queue that was already running, or that the flow reuses, does not count as a leak. Comparing counts would not do this, because two new threads and two ended ones would cancel out and hide the problem.

The check has to poll through await and not assert once. Threads from a queue that is stopping correctly may still report alive for a moment, so a single check would be flaky. The helper takes its snapshot from Thread.getAllStackTraces and keeps only NetworkDispatcher threads that are alive. The booking and support tests get the same guard. The app code that creates the queues probably needs to change as well, so that these checks pass.